The lazy-injection holder type is named `_00E`, which tells readers nothing about its role. Fields and helpers across fragments, activities and view models refer to it. Readers need a name that says it holds a lazily injected value, and every use site should agree on that name.

In this bottom sheet fragment, `bottomSheetHelper` is built through the static `A06(99013)` on `_00E`. The same type appears elsewhere as a field type, for example `sessionStore`, `intentBuilder`, `perfLogger` and the `botCoordinator` family. A static, `A02`, is also passed to a config lookup in the rewrite view model. The name `_00E` hides all of this. I am renaming the type to `LazyInjectedValue`, which describes what it holds. A per-file alias would leave the type itself unclear everywhere else.

The rename has to be made in the type's declaration and in every importer, Java and Kotlin alike, or the build will break. Here only the import and the static call change. The id 99013 and the `final` field stay the same. Since nothing should change at runtime, a compile of every affected module is the real check. A test could confirm the helper still resolves lazily after injection.